The viewer caches use throwaway local names such as tmp and tmp2 for the listeners they register and unregister with each world view. PlayersCache also has a stray double semicolon on its history map field. The code works, but the names hide which listener is which, most of all in PlayersCache, which tracks both player updates and kill events. The names should say what each variable holds, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In PlayersCache, addAnotherViewer creates a PlayersListener and a PlayerKilledListener. It stores them in listeners and listenersKill, keyed by the world view, and registers one as an object listener for Player and the other as an event listener for PlayerKilled. removeViewer looks each one up, removes it from its map and unregisters it from the same world view. Both methods call the two listeners tmp and tmp2. That says nothing about which is the kill listener, and mixing them up between the two maps or between the object and event registrations would be an easy mistake. I'll rename them listener and killListener, which match the names of the two maps. I'll also drop the extra semicolon after the playersHistory initializer. It is harmless but plainly a typo.

The same tmp pattern appears in the Flags, Self and Items caches, in the add/remove methods and in the Self and Items constructors, so I'll rename those to listener for consistency. GamersCache copies the entries of the players history map into a list named aaa, which should become playerEntries. The nearby comment about copying under the synchronized map's lock still applies. In the shortest-path class, bestPath and bestPathCost are set to placeholder values and then overwritten straight away, so declaring each at its first real assignment reads better.

All of this only renames local variables or merges a declaration with an assignment. It touches no public API and no synchronization. No new test is needed: the existing cache and path tests should pass unchanged, and a successful compile confirms that every use was renamed.